The dialog-building code calls its builder through single-letter methods like c, b, a, e, f, g and o. One letter stands for unrelated things depending on the argument, so nobody can tell which text or callback goes on which button. I want each builder call to say what it sets, everywhere dialogs are built, with no change in how any dialog behaves.

In FavoritesEditClickListener the builder chain sets the title, the list of names, the preselected multi-choice indices with FavoritesSelectionCallback, the OK and Cancel texts and cancelability, then calls o. The letter b alone means three things here: the item list, cancelable(false), and the ResetFavoritesCallback handler. Only the argument type picks among them. The same holds in the other builders. In UpdateManager, c sets both a title and a content string. In UpdateManager, d sets positive text, and in RestoreSelectTask it sets autoDismiss. A reviewer cannot tell a negative button from a neutral one. So I will replace every call with the descriptive builder method: title, items, itemsCallbackMultiChoice, positiveText, neutralText, negativeText, onNegative, cancelable and show. A blind letter-by-letter swap is not enough, because the mapping depends on the argument.

The behaviour must not move. Cancel has to stay neutral and OK stay positive. The Defaults button and its reset handler must still be added only when Favorites.getWidgetFavorites().size() > 0, and the dialog must stay non-cancelable. The same mapping has to hold in UpdateManager, BitFieldDialogs, RestoreSelectTask, PresetLongClickAction, UpdateDialogTask and every other builder caller, and I still need to check that AnalogDialogBuilder exposes these names. A test should check that the favorites dialog shows Cancel as neutral, OK as positive and Defaults as negative only when widget favorites exist. It should also check that the preselected indices survive and that the dialog cannot be cancelled.